When the Huangli bottom list has fewer than the full 11 rows, a date change writes the new data into the wrong rows. Index 2 is hardcoded for the date row and index 6 for the topic row. That only holds for the full list. Shorter lists need the date and topic rows updated in their shifted positions, so the display stays correct.

Right now the update fetches `huangLiItems.get(2)` and sets it back at index 2 no matter how long the list is. The notify call already chooses between position 2 and 1 depending on whether `mHomeHuangAdapter.getDatas().size() == 11`. The comment above it says that a shorter list has one row fewer above the date row, so the date row is at 1 and the topic row is at 5 rather than 6. So the data goes into one row and a different row is refreshed. The topic update has its own problem: with exactly 6 items, `get(6)` throws, and the exception is only caught and logged, so the topic row never gets the data.

The fix is to derive the date index (2 or 1) and the topic index (6 or 5) from the same size-11 check the notify call uses. That keeps the three places consistent, and I prefer it to searching the list for row types. The guard for size below 6 now simply means there is no topic row, and I'll update the comment to say so. I haven't confirmed that the topic notify further down picks 6 or 5 the same way, so I'll check it. A test should give both an 11-row list and a shorter one, and assert which items get the data and which positions are refreshed.